The order-review screen still calls the generic comment endpoints on the shared API model, while the other rent-car order presenters use the model's rent-car-specific methods. The review screen should load and submit reviews through the rent-car API, so the app builds and behaves consistently.

Right now MyOrderAppraisePresenter reads a review through ApiModel's getOrderComment with the "comment" action, and submits one through submitOrderComment with "tj_comment". The submit call forwards token, userId, order_no, the content, tag ids, images, the five rating values, star_tags, picturnTags and tag, unchecked and in a fixed order. The API model is probably being reorganised so rent-car calls carry rent-car names. The rent-detail, rent-list, order-info, delivery, end-lease and cancel presenters are switching to names such as getYmzcRentDetail and getRentCarSettlement, so this presenter has to follow or it probably stops compiling.

I am only swapping the two method names, to getRentCarOrderAppraise and submitRentCarAppraise. The action strings, the loading and dismiss hooks, and the argument list stay exactly as they are. I am not writing a local wrapper to keep the old names, because that would hide the split the model is making. I still need to check that submitRentCarAppraise takes its parameters in the same order and with the same types. If two same-typed values were swapped, it would still compile but the ratings would be sent wrong. A test should pin down the action strings and the position of every forwarded argument for both calls.